Starting the KYC flow from the barcode number screen can crash. If the user leaves the screen while the status request is still in flight, the work keeps running after the fragment is gone, and calls like requireActivity() then throw. That work should stop when the screen goes away.

Right now stareKyc() starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no owner, so nothing cancels it. The status call runs on Dispatchers.IO inside withContext, and any exception is turned into an error resource with code 500. The when that follows therefore sees only SUCCESS or ERROR. Once that returns, the block resumes on the main thread and touches the fragment, for example through requireActivity(). If the fragment has already been destroyed by then, that call throws.

I could keep the ad hoc scope, store its Job and cancel it in onDestroy. But the fragment's own lifecycleScope already cancels its work when the fragment is destroyed, and it dispatches on the main thread, so the resumed part still runs where it did. I'll switch to lifecycleScope.launch. Then I import androidx.lifecycle.lifecycleScope and drop the now-unused CoroutineScope import. I'll also fix the comment above the launch so it says the block is cancelled on destroy.

One edge case remains. lifecycleScope follows the fragment's lifecycle, not its view's. If the block touches the binding after onDestroyView but before onDestroy, that could probably still fail, so the view access needs a look. A test should start stareKyc, destroy the fragment before the IO call finishes, and check that nothing runs afterwards and nothing throws.